Opening "Downloaded" when no catalogue is stored, for example after an earlier refresh failed and took the old one with it, does not handle the missing catalogue. The user should see the usual "Server is Busy!\nTry after some time.." message instead, and the category lists should fetch the catalogue again later.

In BaseActivity, loading the downloaded list calls JsonExtractor(this, stringBuilderListener).startExtracting(whatToShow) with nothing around it. A failed refresh can delete the stored catalogue file, so the next visit to Downloaded probably reaches the extractor with no file at all. The FileNotFoundException it raises then escapes unhandled. I plan to catch that one exception at the call and show the same "Server is Busy!" toast the app uses for network failures. I won't try to re-download here, because the category screens already fetch the catalogue when it is missing. I keep the catch narrow to FileNotFoundException so other failures still surface.

While in this code I also clear listOfVideoNames and listOfVideoFiles before rescanning filesDir, so entries don't pile up across loads. A test in DownloadedListTest should store a downloaded track but no catalogue, open Downloaded, and assert on the latest toast text.